The option-select row views bind their child views to ids that differ from view to view. Examples are list_item_icon, option_icon, selectFrame and selector. This makes the rows hard to share and maintain. All these rows should use one consistent, option-select-scoped set of view ids, so they share layouts and bindings cleanly.

OptionSelectViewItem binds its views with ButterKnife to list_item_icon, list_item_value_image_view, list_item_name, selectFrame and list_item_value_text_view. These are generic names that probably clash or overlap with other list layouts. The Mev row classes use their own names for the same roles, such as option_name_text_view, selector and option_icon. I am moving every class to one scheme: option_select_item_image, option_select_item_name and option_select_item_selector, plus item_image and item_value for the value views. The layout XML files have to rename their ids to match. Every binding is required, so a layout that still carries an old id will throw when it binds.

A cheaper option is to keep the class annotations and only rename in XML. That would leave the inconsistency in place, so I rename on both sides. The binding classes for these views are being updated to look up the new R ids. OptionSelectView's recycler id moves to option_select_recyclerView too. A test should inflate each row layout, bind it, and check that every field is non-null.